The shared base class for our Rx-backed view models is named BaseActivity, yet it is a view model (it extends BaseViewModel and holds a CompositeDisposable cleared with the view model). The name misleads readers into thinking these classes are activities. It should be renamed to say what it actually is, without changing behaviour.

PartnerBasedataEditViewModel2 extends BaseActivity, which is really an abstract view model. It subclasses BaseViewModel and exposes a `disposables` CompositeDisposable that is disposed when the view model is cleared. The name is simply wrong for its role, and RxViewModel's doc comment already points at BaseActivity.disposables, so the confusion spreads into documentation. I'm renaming the class to DisposableViewModel, which describes its one responsibility. I'm not folding it into BaseViewModel, because other view models probably extend BaseViewModel directly and should not take on a disposable container.

This is a rename only. The superclass constructor call and the import change, and the `disposables` member keeps its name, so the subclass bodies that use it compile unchanged. Every subclass needs the same supertype update, and those that import BaseActivity the import update too: PayerViewModel, CostShareViewModel, UnreadCountsViewModel, RxViewModel and the others. The RxViewModel KDoc reference also needs updating. Any remaining reference to BaseActivity, in code, Koin modules or tests, still needs a search. A clean compile is the main check, and existing view model tests should still pass.